On role level-up, the TouTiao register event is sent when the role level is below a hardcoded 5. The configured register level (`ttRegisterLevel`) is ignored, so per-game settings have no effect. The check should use the configured level, and the log message should describe the real condition.

In the level-up case of `submitExtraData`, the register event fires when `roleLevel < 5 && !isUpRegister`. The log line beside it prints "roleLevel >= " followed by `ttRegisterLevel`. That log names a different comparison and a different value from the one the code actually tests. So changing `ttRegisterLevel` only alters the log text, never the behaviour. The fix is to compare against `ttRegisterLevel` with the same strict less-than, keep the `isUpRegister` guard so the event is sent only once, and correct the log to "roleLevel < ". I will leave the other log line, which mentions 5, as it is.

Whether `ttRegisterLevel` is loaded before this runs, and what its default is, still needs a look. If it defaults to 0, the strict comparison would never fire. A test should check two things. At a level just below the configured value, the register event is sent once. At or above that value, it is not sent.